The tap handler for rows in the PDF list screen no longer fits the reorganised list fragment and its adapter. The fragment's adapter, action mode and action menu are now reached differently, and the adapter's selection toggle has a new name. The handler should compile again and behave exactly as before: toggling rows in selection mode and updating the move action.

Right now `onItemClicked` calls instance getters on the fragment (`getAdapter()`, `getActionMode()`, `getOptionsMenu()`) and `toggleItem` on the adapter. In the reworked `PdfListFragment`, these are reached through static accessors that take the fragment instance: `getAdapter`, `getActionMode` and `getActionMenu`. The adapter's toggle is now `toggleSelection`. The sibling listeners, the long-click one and the folder one, are moving to the same static style. I mirror them so every row listener talks to its fragment the same way. I also use `getActionMenu`, the same accessor the long-click listener uses to set up the menu, so both listeners touch the same menu.

The logic itself stays put. In action mode, a tap toggles the row, and the move item's visibility is recomputed from `hasDirectorySelected()`, which remains an instance call. The non-action-mode branch is untouched. A test should check that in action mode `menu_move` is hidden after a tap while `hasDirectorySelected()` reports true and shown otherwise, and that the row's selection flips on each tap.